The platform log page's query fails, or returns nothing, because it joins the numeric log flag to the dictionary's string business id. The log list should show each entry with its kind's name and be filterable by kind and time.

The HQL in GlobalLogDao builds PlatformLogDto rows by joining PlatformLog to BndictTDictionary on j.platformLogFlag = b.id.businid, restricted to busintypeid 'PLATFORM_LOG_FLAG'. platformLogFlag is probably numeric and businid is a string. Depending on the database and Hibernate's type checking, that comparison either errors or fails to match, so the list comes back empty or the query breaks. The same numeric-to-businid pattern appears in the other DAOs being fixed alongside this one. I'll wrap the numeric side in to_char so it compares as a string against businid. Converting businid to a number instead would break on any non-numeric dictionary id, so I'm not doing that.

The optional flag filter further down is left as is. An integration test should check three things: a service query leaves a log entry carrying its flag name, filtering by flag 11 finds that entry while flag 3 does not, and the dictionary lookup still lists the kinds.